Running the analysis more than once gives wrong reports. With several files open, every report lists the sequence names of the last file, not its own. Counts keep adding up across runs instead of starting fresh. If a report gets shorter than the one already on disk, old text is left at the end. Each run should rewrite each file's report to match a report written from scratch.

In FileAnalyzer, the loop over open files assigns each result of analyzeCriteria to the same nameList variable. When the report-writing part runs, only the last file's name table is left, so every report shows that file's names. Each report file is opened with "rw", which keeps existing bytes, so a shorter report leaves the old tail behind. Criteria.cnt is only ever incremented, so a second analysis adds onto the first. I'll keep one table per file in an ArrayList, indexed the same way getFile(i) walks the files. I'll fall back to null when the index is past the list, which covers a file opened while the analysis runs; the existing bounds checks already handle missing rows. I'll call setLength(0) before writing instead of deleting and reopening the file. I'll add resetCnt to Criteria and call it at the start of each criterion in AnalyzingFile's counting loop.

The test opens two files and analyzes them, deletes the TGA criterion from the first, then analyzes again. It checks that the shorter rewritten report equals one written after the old file is deleted, and that a third run changes nothing. It should also check the 50.0 percent TAG line, that each report lists only its own sequence names, and that no "null" appears in the first report.